After switching to the secondary gun, its shooting animation runs at the wrong speed. The frame delay depends on whatever the idle animation has, not on the gun's own attack animation. The hold at the middle of the attack frames also never takes effect. The shooting animation should pace itself by the frames it actually plays, so that it lines up with the gun's real fire rate.

When the secondary gun is selected, the switch on GameScreen.secondaryGun sets shootFrameDelay to 1000 or 2500 divided by this.idleFrames.length. The animation that plays while shooting is shootAttackFrames, though: Assets.crawlerFrames in case 0 and Assets.runnerFrames in case 1. The delay should therefore divide by the length of those arrays. That way a full attack cycle takes the intended total time no matter how many idle frames there are. I'll divide by the same Assets arrays that are assigned to shootAttackFrames, not by this.shootAttackFrames, because the delay is computed before that field is set in each case.

The draw loop has a similar mix-up. The hold check compares this.frame against this.attackFrames.length / 2 - 1 while it steps through shootAttackFrames, so it should use shootAttackFrames. Even with that fixed, right after the if/else sets lastFrameTime to now plus holdTime, a second unconditional lastFrameTime = System.currentTimeMillis() wipes the hold out. That line has to go.

Separately, GameScreen should recompute fireIntervalMs from activeFireRate whenever the active gun changes, so the fire rate and the animation agree. A test should switch to the pistol and pin down fireIntervalMs at 400 and shootFrameDelay at 250. Those values match a four-frame animation over one second and 2.5 shots a second.